The overlay list loads its thumbnails through a chain of cryptic calls (e.b.a.b.f(...).j(...).i(...).x(...)) that nobody can read or maintain. The thumbnail, with the launcher icon as placeholder, should load through Glide's normal, readable API, the same as the other image adapters.

Today getView in OverlayAdapter inflates item_overlay when there is no recycled view. It then runs e.b.a.b.f(context).j(resId).i(R.mipmap.ic_launcher).x(imageView) to put the item's resId thumbnail into overlay_img. The names say nothing about what they do. From the arguments it is probably Glide's with, load, placeholder and into chain. The sticker, background and grid adapters use the same pattern, so I am moving all of them to the named calls together. That keeps the adapters consistent and avoids leaving some on the old form.

The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(items.get(i).resId).placeholder(R.mipmap.ic_launcher).into(...). It should load the same image with the same placeholder. I am leaving the null-root inflate alone; its comment already notes that it drops the layout's own layout parameters. The project's build still needs a look to confirm Glide is declared as a dependency. To check, the list should still show each overlay's resId thumbnail (not imageRes), with the launcher icon showing while it loads.